When a widget is new, or its params ask for an affirmation update, the UpdateIfNeedParams step pushes the widget's categories through `widgetHelper.updateCategories`. That call no longer fits the cache delegate's current API. The refresh should go through the delegate's item-loading entry point, so widgets keep getting affirmations for the categories the user picked.

Today, when an update is needed, UpdateIfNeedParams calls `manager.widgetHelper.updateCategories(it.id, it.categories)` and maps the result through ReturnWidgetAnonymous. The reminder side already moves to `loadItems(id, categories)`, with categories as a set of CategoryType. So the widget path should call the same entry point on the CacheDelegate held in `widgetHelper`, passing the id widened with `toLong()` and the categories as `Set<CategoryType>`. I wrap the call and cast the result to `Single<Unit>` so the existing `.map(ReturnWidgetAnonymous(it = it))` chain stays unchanged.

The category cast is unchecked. If `it.categories` ever holds category objects rather than types, it probably fails later, when the elements are read, not at the cast. I want to confirm what AppWidget stores there. A test should cover a new widget and a widget with `isUpdateAffirmation` set, checking that `loadItems` receives the long id and the category-type set, and that the widget is still emitted afterwards. The else branch stays as it is.